The view binding classes for our layouts each implement a project-local binding interface and look up child views through homegrown helper classes. Those helpers are not uniform: the lookup lives in different packages, goes by different method names, and takes its arguments in a different order from the library convention. Please make these binding classes conform to the standard AndroidX view binding contract and lookup. They should then be interchangeable with library-generated bindings, and any code that accepts a standard binding should work with them. Lookup and null-handling behaviour should stay the same.

Today DownloadVenueStatusBinding implements the project's AppViewBinding interface. In bind it resolves each child by calling ViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type. The first child that comes back null breaks out of the labelled missingId block. The layout has six ids: download_progress_layout, download_venue_current_status, download_venue_download_button, download_venue_file_size, download_venue_layout and download_venue_progress. The last one is cast to the app's own ProgressWheel.

The other binding classes have the same shape but do not agree with each other. They import ViewFinder from views or from viewutil, and they call findChildViewById, findChildView, findViewById or findChildById. That spread is the real cost. Each binding depends on whichever local helper it happened to be written against, and none of them is a standard androidx.viewbinding.ViewBinding.

I could unify the local helpers into one. It is cleaner to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, because that is the contract generated bindings already use. The AndroidX method takes the root view first and the id second, which is the reverse of the local helpers, so every call site has to swap its arguments. The ids are ints and the root is a View, so mixing them up should probably fail to compile rather than misbehave quietly.

Behaviour I want to keep:
- The null check and break on the first missing view stay as they are.
- Each cast stays as it is, so a wrong view class under an id still throws ClassCastException rather than the missing-view error.
- downloadVenueLayout is still found by id among the root's views and stays separate from getRoot().

ViewBinding requires a getRoot() returning a View. The rootView field is a non-null LinearLayout, so getRoot() presumably already fits, but I should confirm it matches the interface signature. The module also needs the AndroidX viewbinding dependency if it lacks one.

Beyond this file, every other binding class moves the same way, including FloorPickerButtonLayoutBinding, ContentIndoorViewBinding, CustomToastBinding and SimpleVenueTypeItemBinding. Callers typed against AppViewBinding need checking. The old interface and ViewFinder helpers may end up unused, which still needs a look.

A test should inflate download_venue_status and assert that bind returns non-null fields. It should also assert that downloadVenueLayout is not the root. With one id removed from a test layout, bind should still report the missing id as before.